The hand-written Apollo operation classes, including this share-station mutation, do not implement the Operation interface's response parsing and request-body composition methods. Without them, the operations cannot be turned into a request body or have a raw JSON response parsed into typed Data. Every operation should support both, with default and custom scalar adapters, the same way generated Apollo operations do.

This class already supplies the usual operation pieces: Data, its mapper and marshaller, and the variables. But it has no parse or composeRequestBody overrides. The Operation interface in the Apollo version we use probably declares them, so callers that want to parse a BufferedSource or ByteString, or serialize the operation, have nothing to call here. Several other operation classes are in the same state, so the same block goes into each of them: OrderListsQuery, VoteForMutation, CouponsQuery and the rest.

I am not writing a custom JSON reader. The parse(BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser with `this`, so it reuses the existing response field mapper. The ByteString overload wraps its input in a Buffer, and the single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to confirm that OperationRequestBodyComposer is already imported in this file. The parse overloads are marked @Throws(IOException::class) so Java callers see the checked exception. A test should build the request body and check the query and variables in it, then parse a sample JSON payload through both the ByteString and the source paths. It should also cover a payload that carries errors, to pin down how those end up in Response.